Saving an account passes nullable messages straight to the view's error display, so a successful response with no description, or a failure with no message, can hand null to `showError`. Error display should never receive null. A success without a description should show no error at all.

In `SaveAccountPresenter`, the subscriber's `onNext` always calls `view.showError(t?.desc)` before `addAccountSuccessful()`. Both `onError` overloads pass `e?.errMsg` or `e?.message`, and any of these can be null. This probably clashes with `showError` taking a non-null String, or it at least risks a null reaching a text view. In the success path, calling `showError` with null is odd anyway: there is nothing to show.

My plan is to call `showError` in `onNext` only when `desc` is non-null, using `let`. On failure an error is still reported, so the two `onError` paths fall back to an empty string instead of skipping the call. The success callback stays unconditional. Whether `showError` should drop to non-null in `SaveAccountView` still needs a look. A test should check three things: a response with null `desc` skips `showError` but still calls `addAccountSuccessful`, a non-null `desc` is shown, and exceptions with null messages yield `showError("")`.